The MSISDN entry screen types its data binding as the shared `LoginBinding`. Several login-flow layouts use that same binding name, so the screens can no longer share one generated class. The MSISDN screen should compile against the binding generated for its own layout, `insert_msisdn_fragment`. Its input handling and view-model wiring should stay as they are.

`InsertMsisdnFragment` inflates `R.layout.insert_msisdn_fragment` as `LoginBinding`, assigns `binding.loginViewModel`, and passes the binding to `setupInput`, which reads `passwordInput`. The password, PUK and login screens have the same problem. They either import `LoginBinding` or already move to per-layout, numbered binding classes. So one binding name spread across many layouts is probably what breaks the build. The fix is to type this screen's binding as `LoginBinding7`, the class for its own layout. Both the `inflate` type argument and the `setupInput` parameter need to change. I'll also write the view-model assignment as `setLoginViewModel(viewModel)`, matching the explicit setter style the other screens now use.

This only works if `LoginBinding7` really is generated for `insert_msisdn_fragment` and still exposes `passwordInput` and the `loginViewModel` variable. I still need to check the layout's data block for that. Nothing else here changes: `isBusy` is still cleared, `password` is still reset to null, and the lifecycle owner is still the activity. A test should inflate the fragment and confirm three things: the binding is the layout's own class, the view model is bound, and typing in `passwordInput` reaches the existing text watcher.